The login screen variants and several composable lambdas type their composer argument as `q_2`, a class whose name says nothing about its role. They build cached callbacks through `ComposeUtils.remember`, a name that suggests a plain remember even though the call also ends one group and starts a keyed replace group. Anyone reading these screens has to guess what the composer is and what each step does. The screens should refer to the standard Compose `Composer` type, and the group step should have a name and documentation that say what it does.

Today `invoke` casts its first argument to `q_2`. It skips the body through `S()` when the low two bits of the second argument equal 2 and `C()` is true. It then builds a series of cached values: for each one after the first it calls `ComposeUtils.remember(key, composer, false)`, compares the result with `empty`, and on a miss creates a `RouteFactory` or `LoginLambdaHub` and stores it with `j0`. The name `remember` probably undersells that call, since every use sits where one replace group closes and the next keyed one opens. I want that stated in the name, not inferred.

I'll add a small Kotlin object with a `@JvmStatic` function that takes the key, the `Composer` and a boolean. When the boolean is true it ends a node, otherwise it ends a replace group. Then it starts a replace group with the key and returns `rememberedValue()`. Every call site here passes `false`, so only the replace-group path matters for these screens. I could rename `ComposeUtils.remember` in place, but it may have callers I haven't checked, so a separate helper keeps this change contained. The keys, the `empty` check, and the factory arguments stay exactly as they are.

The composer cast switches to `androidx.compose.runtime.Composer` in all three login variants. It also changes in `ArgDispatcher`, `ActionInvoker`, `ContentLambda`, `TitleLambda` and `ListLambda`, and the `q_2` import goes from each. The calls to `C()`, `S()` and `j0` remain, and I still need to confirm they resolve on the new type. A test should check the call order: end group, start group with the given key, read the remembered value. It should also check that a factory is created and stored only when the value equals `empty`.